When a shoe reaches key exchange and its bond then waits for the user, a declined bond never shows the pairing connection error, and pairing hangs. That side's later connection updates should still be handled until it is actually authenticated, so the user sees the error and can reconnect.

Today, when a connected state is posted for a side, `leftFailed` or `rightFailed` is set to true whether the connection is only at key exchange or fully authenticated. After that, every connection update for that side is dropped. A shoe that reaches key exchange and then needs a manual bond, which the user declines, therefore never gets its later updates through, and the connection error dialog never appears. I want the flag to track authentication instead. Each side's flag becomes whether `connectionUpdateResult.connection` equals `ConnectionState.CONNECTED_AND_AUTHENTICATED`. The connected left or right state is still posted either way. I also need to reword the field's comment to say the flag is set once a side is authenticated.

Because `set` now writes false for a non-authenticated update, a repeat key-exchange update could clear a flag. That is probably unreachable, since updates for a side are dropped once its flag is set, but I should check it. The test should use no faked bonding result. It holds only the left shoe to the phone with its bond waiting for the user. It waits for `UserNeedsToManuallyBondConnectionState` on that shoe, declines the bond, and then checks that the connection error dialog shows its title.